Fragments attached to this component can't create Hilt view models through their default view-model factory. The fragment entry point that supplies the internal factory factory isn't implemented here. Fragments should be able to obtain @HiltViewModel instances from the activity's view-model keys, in the same retained scope the activity uses. Without that, view-model lookup from a fragment fails.

The fragment component now implements the injector for HomeFragment, which has no fields to inject, and has a Builder for Hilt's FragmentCBuilder. It has no implementation of the fragment entry point that the default view-model factory calls. Without it, the fragment has no way to get the set of view-model keys or a builder for view-model components. I'm adding an override of getHiltInternalFactoryFactory. It builds the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing the parent activity component's viewModelKeys() and a new ViewModelComponentBuilder over the singleton component and the parent's activityComponent. Reusing the activity's keys and retained component, rather than building a separate key set for fragments, keeps fragment-scoped and activity-scoped view models consistent. The map is passed raw with unchecked and rawtypes suppressed. That is probably because the generic type of viewModelKeys() doesn't match the factory's signature exactly. That needs a check. I'm also moving the Builder's doc comment down so it sits above the Builder class.

Other pieces need a look too. The parent must expose viewModelKeys() and activityComponent, and ViewModelComponentBuilder must accept these two arguments. A test should confirm that a fragment's default factory returns a Hilt view model whose key is registered on the activity. It should also confirm that fragment and activity lookups under the same retained component resolve the same way.